The app's backend server address is typed out as a literal in many places: the avatar upload in the user head-image editor, the weather and user requests, the welcome image, password reset and others. Moving to a different server means editing every copy and risks missing one. The address should be defined once and used everywhere.

In EditUserHeadImgActivity, uploadFile builds its target as a full literal string that joins the server's scheme, host and port with the path "/xhcb/appComAction.action", then posts the selected photos there through AsyncHttpClient. The same literal prefix is repeated across activities and business classes, for appComAction.action, zhzk.action and the "/app/" image path. The root problem is this duplication. I want one shared constant, CommonUrlParams.SERVER_URL, holding only the scheme, host and port. Each call site then appends its own path and query, so the different endpoints keep their differences.

Here I only need the import and the concatenation, since the request parameters and upload logic stay as they are. The constant must have no trailing slash, because every path begins with "/". After the sweep I should search the project for any remaining copies of the literal address. A simple test should check that the built upload URL equals the constant followed by "/xhcb/appComAction.action".